The settings screen's sign-in state handling sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the signed-in and signed-out branches has to remember what those numbers mean to see that the UID and logout text appear or vanish, and that the auto-buy overlay gets toggled. The same readability cleanup is happening across other activities. I want this screen to express visibility in readable terms, with no change in behaviour: the same views shown and hidden in the same states.

In the settings activity, the callback that refreshes the sign-in state takes two paths. When a user is signed in, it makes tvUid and tvLogout visible by passing 0 and hides the vAutoBuy overlay by passing 8, so the switch itself receives touches. When userInfo is null, it does the reverse. It hides tvUid and tvLogout with 8, unchecks sAutoBuy, and shows the overlay with 0 so that a tap opens login instead of toggling. The logic is sound. The trouble is only that the literals hide the intent, and the nearby comments have to carry the meaning the numbers don't.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. These are exactly the integer values those constants hold, so the compiled behaviour is identical. I'm not adding a helper like a setVisible(boolean) extension. It would be tidier, but it would change the shape of the code across several activities being touched in the same sweep. The other files (the feedback, password, and message activities) use the same direct replacement, so I'll keep to it. I'm also careful to keep GONE and not to swap in INVISIBLE. That would change layout, because an invisible view still takes up space.

The file already uses View as a type for the overlay reference, so the android.view.View import is probably present. I still need to confirm that before relying on the constants. The Intrinsics null checks and the order of the statements stay as they are. I'll also leave the comments about the overlay alone, since they still describe the behaviour accurately.

No new test is strictly needed because nothing changes at runtime. If a UI test exists or gets added, it should pin down that a signed-in state shows tvUid and tvLogout and hides vAutoBuy. It should also check that a null userInfo hides tvUid and tvLogout, shows vAutoBuy, and leaves sAutoBuy unchecked.